SMB negotiation has two problems. If a server accepts the connection and takes the request but never replies, the negotiation hangs indefinitely. The only time limit covers sending the request, not waiting for the answer. When a session or tree step fails, the specific error names (Bad Network Name, Access Denied, Logon Failure, Logon Type Not Granted, Invalid Parameter) never appear. The fallback message shows a truncated value instead of the real NT status code. Reply waits should be bounded the same way as writes, and errors should report the server's actual status.

Right now the 2-second limit is set only on `bufSink.timeout()`, both before the initial negotiation request and again at the later step marked `line = 4`. The comment there even says it bounds only the request write. Every read from `bufSource` then blocks without a limit. A server that completes the TCP handshake and swallows the request leaves the caller stuck forever, and the listener never gets an error. The fix is to set the same 2-second timeout on `bufSource.timeout()` next to each sink timeout. These are per-operation timeouts, so each read of the reply is bounded separately rather than the whole exchange having one deadline. That matches how the write limit already works. I'll reword the first comment to say so.

The error branch has its own bug. The chain of comparisons tests `status` against `NT_STATUS_BAD_NETWORK_NAME`, `NT_STATUS_ACCESS_DENIED` and the rest. The existing comment admits that `status` is a 2-bit value derived earlier, not the full status. None of those full 32-bit codes can ever match, so every failure falls through to the generic message, and that message prints the 2-bit value with `%08X`. The full status is already available as `headerSMB.Status`. I'll compare against that in each branch and format it in the fallback, and update that comment too. Deriving a new full-status variable would only duplicate what the header already holds. The outer `status != NT_STATUS_SUCCESS` gate still uses the derived value. Whether that gate is correct for every reply deserves its own look, but I'm not changing it here.

For tests, a fake server that accepts the connection, reads the request and never answers should make the listener receive an error after roughly the timeout, not block. Another fake reply carrying each known NT status should produce the matching named message. An unlisted status should produce "NT_STATUS " followed by the full eight hex digits of that code.